On devices whose language isn't English, importing lesson data fails: the "latestDate" values in the data file are English day and month names (for example "Tue Mar 4 10:20:30 GMT+0100 2014"), and parsing them breaks. Dates should load the same way on every device, whatever the system language.

In CachePrefs, the code reads the "latestDate" string from the map and parses it with a SimpleDateFormat using the pattern "EEE MMM d HH:mm:ss 'GMT'Z yyyy". It then stores the result as a long under id + "d". That formatter is built without a locale, so it uses the device default. On a German device, "EEE" and "MMM" expect German names, and "Tue" or "Mar" won't match, so parse throws a ParseException. Because the data file is always written in English, the fix is to pin the formatter to Locale.ENGLISH. I'm not changing the pattern, and I'm not going to try several locales in turn. The input format is fixed, so one explicit locale is the honest fix. I'm leaving the timezone handling through 'GMT'Z as it is.

The test should load a config whose latestDate is in English while Locale.getDefault() is set to Locale.GERMANY. It should then check that loading finishes (configChecked) and restore the previous locale in a finally block so no other test is affected. Other date-parsing spots in the project probably have the same default-locale dependence and still need a look.